In GzBaseTooolBarActivity, setToastext crashes if it runs before any dialog exists or on a dialog that showDialog1 built. showDialog also reuses a dialog from showDialog1, which has no message text or spinner. The loading dialog should always show its message and never crash.

Right now setToastext calls dialog.isShowing() with no null check. So any call before a dialog is created throws. If showDialog1 made the dialog, load_text is probably still null, and setText throws on it. showDialog builds its views only when dialog is null. A dialog left over from showDialog1 is shown again as it is, without the load_text and load_image layout. I use load_text as the sign that the current dialog came from showDialog. That needs no extra flag, and the base activity in the sibling class takes the same approach. When dialog is non-null but load_text is null, I dismiss the old dialog before building a new one, so the old window is not left on screen.

In setToastext I guard on all three: dialog not null, dialog showing, and load_text not null. Then a call before any dialog exists, or with a showDialog1 dialog up, does nothing. I still need to check whether showDialog1 resets load_text to null. If it keeps a stale value from an earlier showDialog, the check fails. Tests should cover three cases. First, setToastext with no dialog does not throw. Second, showDialog after showDialog1 shows the message layout and dismisses the old dialog. Third, a second showDialog reuses the existing dialog.